On the stage-failed dialog, a quick second tap on close (or on retry, or the back button) while the dialog slides out runs the hide-and-switch flow a second time. The interstitial can show twice. Each tap during the slide-out should count once and switch screens only once, and the rain sound must stay stopped.

Today hideDialog on DialogStageFailed stops the rain, clears the table's actions and starts the slide out, but isShowing stays true until the slide ends. The retry, close and back listeners in GameController call hideDialog and schedule the follow-up Timer task without checking anything. A second tap during the 0.4s slide therefore schedules the switch again, and the interstitial can show twice. The pause dialog already guards against this, and the stage-failed dialog should behave the same way.

I'll have hideDialog call setShowing(false) at once and update its doc comment. Each of the three listeners will then return early when the dialog is no longer showing. Putting the guard in the listeners keeps hideDialog simple and covers the back button as well as clicks. I should check other callers of isShowing for code that relied on it staying true during the slide. The existing test will clear platform.calls and click close twice. It then asserts that showInterstital is called exactly once, and still checks that the rain is not playing.